The media picker's horizontal strip adapter ignores the strip layout it is given, so code that adds or looks up item views in the strip has nothing to work with. It also drops the entry source and the entries' tracker passed to it. Its container is typed as a toolbar rather than the strip's layout. The adapter should keep all three so the picker and green screen flows can populate and track the strip.

Right now the MediaPickerAdapter constructor stores only the context. The adapter also declares its own public container field typed as a Toolbar, and nothing ever sets it. The LinearLayout that is the strip's content layout is thrown away, along with both SegmentSets. That layout is where PickerCallbacks and GreenScreenController add and find item views, and GreenScreenController hands over its entrySource and its visualElements. So any of that code that reaches container, entrySource or entryTracker through this adapter gets null or a field of the wrong type.

I'll delete the Toolbar field rather than retype it. Keeping a field here would probably shadow the container that MediaAdapter declares, and code holding the adapter as a MediaAdapter would then read a different field. I need to confirm that MediaAdapter really declares container, entrySource and entryTracker with types that accept a LinearLayout and a SegmentSet. In the constructor I assign container from linearLayout, entryTracker from segmentSet1, and entrySource from segmentSet2. The order matters: the first set is the tracker and the second is the source. The scroll view, executor, loader, flag and controller refs stay unused for now.

A test should build the adapter and check that container is the exact layout passed in. It should also check that entryTracker is the first SegmentSet and entrySource is the second, and not swapped.